Screens open other screens through several differently named helpers: launchActivity in fragments, openActivityWithExtras and openActivity in activities. The naming is inconsistent and makes the base classes harder to learn and maintain. Opening a screen with a bundle of extras should use one helper name everywhere.

Right now CourseWorkFragment's item click checks getVideoId(). A value of 0L opens WorkDetailsActivity, and any other value opens WorkDetailsWithVideoActivity. Both branches go through launchActivity with the bundle from the matching createArguments(item). The nearby course and organisation fragments use launchActivity the same way, while activities such as TrainingOrgListActivity and CourseDetailsActivity call openActivityWithExtras. Two names for one operation is the problem. BaseFragment is getting startActivityWithExtras, which builds an Intent from getActivity(), attaches extras only when they are non-null, and starts it. It is the same name the activities move to, so I'm standardising on it rather than keeping launchActivity.

In this fragment only the call name changes. The videoId branching and both argument builders stay as they are. I still need to check that no remaining caller uses launchActivity before removing it from the base class. A test should confirm that a zero videoId starts WorkDetailsActivity, a non-zero one starts WorkDetailsWithVideoActivity, and the extras reach the started Intent.